In the reward detail screen, the code that reacts to LiveData updates (loading spinners, the enter and decline buttons, loyalty tier requirements, screen state, alerts) lives only inside anonymous observer lambdas in the fragment. Nothing outside the fragment can call it by a readable name. The separate observer class that dispatches updates by type number currently reaches the fragment through methods with unclear one-letter names. This makes the dispatch hard to follow and the handlers hard to test. Each handler should be callable by a clear name, and the screen's behaviour must stay exactly the same.

Right now `RewardDetailFragment` registers its observers with inline lambdas. `isLoading` toggles `isRefreshing` on the `SwipeRefreshLayout`. `isLoadingEnterReward` calls `setLoading` on the `enterRewardButton` `ProgressButton` and on one more button. `isLoadingDeclineReward` does the same for `declineRewardButton`, using the `default_black` colour. `loyaltyTiersAllowedToEnter` forwards to `setRewardLoyaltyRequirements`. `state` branches on the `RewardDetailState` subtypes, such as `RewardWithPoints`, to call `setReward`, `setRewardPoints`, `setRedeemNow` and so on. `alertsObserver` is a private `val`, and `setRewardLoyaltyRequirements` is private. `RewardStateObserver` switches on an int `type`: cases 0 through 4 map to those five handlers, and every other value, negatives included, goes to alerts. To reach the fragment it calls `RewardDetailFragment.m`, `.j`, `.n`, `.e`, `.g` and `.d`, whose names are unclear and say nothing about what they do.

The root problem is that the handling logic has no name of its own. I will move each lambda body into a named method: `onLoading`, `onLoadingEnterReward`, `onLoadingDeclineReward` and `onState`. The registrations become one-line forwards to those methods. `setRewardLoyaltyRequirements` and `alertsObserver` become non-private, so the dispatcher can call `setRewardLoyaltyRequirements` directly and reach alerts through `getAlertsObserver().onChanged(...)`. I considered keeping the lambdas and only adding wrappers, but that would leave two copies of the same logic. A single named method that the lambda also calls keeps one source of truth. The Java dispatcher calls these from another class, so they need to be public. Restricting them to test visibility would not work for it.

Some edge cases need care. `onState` takes a nullable `RewardDetailState?`. Every branch is an `is` check, so a null state falls through and does nothing, the same as the old lambda. The loading handlers take a non-null `Boolean`, so a null pushed from Java through `(Boolean) obj` would now fail at Kotlin's parameter check. I should confirm that those LiveData sources never emit null; they probably don't. All the handlers still call `requireView()`, so they are only valid while the view exists, which is also the same as before.

The same treatment is needed elsewhere. `RewardDetailViewModel` has its `MediatorLiveData` sources inline. Those move into `onReward`, `onEnteredReward`, `onUserPoints`, `onCompletedActionIds`, `onUserLoyaltyTier`, `onRewardForLoyaltyTiers` and `onLoyaltyTiers`, and `RewardDetailViewModelObserver` switches to calling them. In that dispatcher, cases 0 and 5 both carry a `Reward` but must go to different handlers, so the mapping by type number matters. `EventDetailFragment` gets the same extraction for its insets listener and its click listeners. Any other callers of the old one-letter accessors still need a check.

Tests should pin down a few things. Each named fragment method should produce the same view changes as the old lambda: refreshing state, the loading state on each button, and the decline colour. `onState(null)` should be a no-op. `RewardStateObserver` should route types 0–4 to the right method and send any other type, including negatives, to the alerts observer.